The first step of the show-notification flow can crash when the user taps to continue. This happens if the notification response has not been set up yet, or if no alert type has been chosen. In those cases the screen should stop quietly or show the "choose type of alert" message instead of crashing.

In the validation that runs when the user advances, each field is written to `notificationResponse` as soon as it passes its check. The code calls `setNotificationHeading` on `notificationResponse` without checking it first. If that object was never created, this throws. Later, `getTypeOfAlert().equals("")` assumes the alert type is a non-null string. A response whose type was never set probably holds null, so the comparison throws instead of reaching the snackbar.

I'll return early when `notificationResponse` is null, before the first write. I'll also switch the alert check to `TextUtils.isEmpty`, which covers both null and empty and keeps the existing `choose_type_alert` snackbar. The partial-write behaviour stays as it is. I need to confirm `TextUtils` is imported in this file. Tests should cover three cases: a null response returns without throwing, a null alert type shows the snackbar, and an empty string still shows it.